The main map screen starts its event-handling coroutine through a generic task that is hard to follow. It should plainly collect the main map view model's one-off events and act on each one on the activity, for as long as the activity's lifecycle scope lives.

In onCreate, MainMapActivity launches `new CoroutineTask(this, null, 15)` on its lifecycle scope through `CoroutineBuilders.launch`. From this call site I cannot tell what it does. The "kind 15" argument is the only hint, and its meaning is unclear. I want a dedicated suspend block instead. It reads `getViewModel().reducer` as a SharedFlow and collects it. Each event goes to `MainMapEventHandler`, which acts on the activity. I keep the constructor shape (activity, continuation, kind), so the launch call stays the same and only the type and its import change. I still need to check whether `CoroutineTask` is used elsewhere before touching it.

On edge cases: collection is bound to `lifecycleScope`, so it stops when the activity is destroyed. The collect never returns on its own. Events emitted before the collector subscribes are probably lost unless the flow replays. The cast of `reducer` to a SharedFlow is unchecked, so I should confirm its real type. A test should emit an event on the view model's `reducer` and check that the handler acts on the activity.